Today the app asks for notification permission only after a user sends invites from the invite search screen, so many users are never asked at all. The permission should be explained and requested when the app starts, so invite answers and other notifications can reach them.

Right now InviteSearchFragment builds a fresh NotificationPermissionHelper after saving the invites and starting the countdown, then calls requestNotificationPermission. I want MainActivity.onCreate to create one helper and ask right away. It has to run there because the permission launcher must be registered before the activity is started, which a fragment running later cannot count on. I keep that single helper in a static instance so any later request reuses the same registered launcher rather than making a new one. I drop the call and its import from the fragment. The ask runs before the firstStart check, so how it interacts with the privacy flow probably needs a look.

Starting every test activity now shows this dialog, so the shared launch helper first grants POST_NOTIFICATIONS, and a launchAskingNotifications variant keeps the asking path. The test should launch three times and check that the explanation dialog shows each time and that MAX_NOTIF_PERM_REQS stops at 2. On the third launch it should check that the app opens the app details settings instead of asking again. It should also check that the FCM log records both a denied and a granted answer.